The class in the boss package named `BossScene` is misleading. It is the main game controller that the activity keeps in `gameController`, not a scene. Rename it so the name says what it does, and keep every reference across the game and the Robolectric start harness compiling and behaving the same.

Today `SceneLoader` builds `activity.gameController` as a `BossScene` from `activity.s` and `activity.overlayScene`, and then attaches the listener. The field in `GameActivity` is typed `BossScene` and its doc comment already calls it "The main game controller". So in that declaration the type name is the only place that still says "scene". The class holds the hero, the boss sprite, the bonus count and the timers. The many package-private helpers such as `MissHandler`, `AbilityDispatcher`, `BossWinListener` and `KillSequenceListener` keep a back-reference typed `BossScene`. I choose a plain rename to `GameController` over splitting the class, because the behaviour is fine and only the naming misleads.

The rename has to reach every import, field, constructor parameter and local variable that names the type. That includes the `GameStart` harness, whose `controller()` casts the reflected `gameController` field, so the cast must change too or it will fail. Constructor arguments and the creation order stay the same. The test to rely on is that the harness still finds the controller through `activityField("gameController")` and can drive `aim()` as before.